When a type-40 event arrives, the question screen freezes for about a second before the lawyer tags reload. The tags should still reload after roughly that delay, but the screen must stay responsive to touch and scrolling while it waits.

Right now `onEvent` posts a Runnable through `getActivity().runOnUiThread`. For an event of type 40, that Runnable calls `Thread.sleep(1000)` and then `loadLawyerTags()`. Because the sleep runs on the main thread, input and drawing stop for the whole second, so the screen visibly freezes. The only wish is to defer the reload. Blocking the thread was never needed for that.

I'll use `new Handler(Looper.getMainLooper()).postDelayed(..., 1000)` so the Runnable runs on the main thread after a second without blocking anything in between. I can then drop the sleep and its InterruptedException handling. The type check stays where it is. As a side effect, `getActivity()` is no longer called up front, so that call can't fail on a null activity. However, the delayed Runnable can still fire after the fragment is detached, and whether `loadLawyerTags` handles that case still needs a look. A test should check that the main thread stays free during the wait and that `loadLawyerTags` runs once, after about 1000 ms, only for type 40.